The member zone's logout confirmation does not actually log the member out. When it is confirmed, the app only re-reads the session state and reloads the member zone, so the stored member and access token stay in place. Logging out should end the session: drop the stored member, its token and the web session's cookies, tell session observers, and close the member zone. Without that, the user stays logged in.

Today RefreshBrivaNorAction takes a sessionChanged flag. When it is set, the action calls UserSessionManager.refresh(null). In every case it then calls viewModel.fetchBrivaNorData(). So a confirmed logout only reloads, and whatever holds the member id and access token stays untouched. I am turning the flag into logout. When it is false, the action keeps the old reload path and returns. When it is true, the action does the real logout and never reloads.

The logout path does five things in order. It removes the member id, member code, card id and access token keys from the default shared preferences, using commit so the removal is done before anything reads it. It clears web storage through WebStorageCleaner. It calls UserSessionManager.clear(null) and then refresh(null) so observers hear about the change. Last, it finishes the activity. I get the context from viewModel.brivaNorHelper.context, which means brivaNorHelper on BrivaNorV2ViewModel has to stop being private. The context might not be an Activity, so the finish call uses a safe cast. The key strings need to match what the login page writes. The callers that build this action probably still pass the old meaning and need a look. A test should log a member in, trigger the member zone's logout, and then check three things: the stored member id reads as -1, the session is cleared, and the screen has finished.